The binding base classes, such as the one for the single-text-view content item, have no static inflate or bind entry points. Callers must go through the data binding utility by hand and pass the layout resource themselves. Each binding class should offer the standard inflate and bind factories for its own layout, so callers get a typed binding in one call.

Today ItemOtherContentBinding is an abstract ViewDataBinding with a constructor and an abstract setText. Nothing on the class ties it to R.layout.item_other_content. Code that wants this binding has to call DataBindingUtil with the layout id itself. That is repetitive, and it is easy to pass the wrong layout. The other bindings I am touching, like ActivityMainBinding, FragmentListBinding and ItemChatSysBinding, have the same gap, so I will apply one shape to all of them.

I am adding three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which goes through ViewDataBinding's protected bind with the default component and casts the result. I am using DataBindingUtil.getDefaultComponent() rather than adding overloads that take a component, to keep the surface minimal. This file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. A test should check that each factory returns an instance whose root matches the item_other_content layout. It should also check that bind on a view from a different layout fails rather than returning a wrong binding.